If the print dialog is stopped and resumed while a job is in progress, the job can be printed a second time. Also, when a print finishes after the screen has been stopped, closing the dialog can crash. Each job should print exactly once, and the dialog should close cleanly whenever the print ends.

Right now onResume builds a new anonymous V1ServiceConnection on every call, and the `connected` guard is a field of that anonymous object. A repeated onConnected on the same connection is blocked. But after a stop and resume, a brand-new connection starts with `connected` false, so onConnected runs the print again. To fix this I move `connected` into the fragment itself. Then the guard survives across the connections created in each onResume, and the early return in onConnected still works without change. I considered reusing a single connection object instead, but that would change how binding and unbinding work across the lifecycle. Moving the flag is the smaller change.

Second, the print finishes in an async task whose post-execute calls `dismiss()`. If the fragment is stopped by then, the state is already saved and `dismiss()` probably throws. I switch it to `dismissAllowingStateLoss()`. Tests should cover two things: a stop and resume during a print sends exactly one job, and a completion that arrives after onStop dismisses the dialog without an exception.